String handling in this factory still goes through the project's own helpers, `text.Strings` and `format.Concat`. Those helpers are being retired across the codebase. The code should use the standard Kotlin string functions and plain concatenation instead. Behaviour must stay the same: the slash splitting and the progress suffixes for kinds 2 to 4.

Today the factory looks for the next '/' in `str` with `Strings.indexOf(str, '/', i, 4)`. That trailing 4 is unclear. It is probably a flags mask selecting default case handling, and `StringsKt.indexOf(str, '/', i, false)` should match it. Kinds 2, 3 and the default build their results with `Concat.join(text, suffix)`. Plain `text + " : channel: start"` and the other suffixes give the same string, assuming `Concat.join` simply joins its two arguments. If `text` is null, Java's `+` yields "null…", which `Concat.join` probably did too; that still needs a look. The other classes moving off `Strings` switch to `StringsKt`, so I use it here rather than `String.indexOf`, to keep one style.

Once nothing refers to them, the `Concat` and `Strings` imports go, and `StringsKt` is imported. Further files change too and are not shown, so I still need to check for leftover callers before the helper classes themselves can be removed. A test should check that input with several slashes, a leading slash and no slash splits the same way as before. It should also check the exact suffix text for kinds 2, 3 and the default.